Parameter items have no way to carry a sort position, so when a parameter's items are listed they can't be put in a deliberate order. Each item should hold an explicit numeric order value, so that lists and drop-downs built from a parameter show their items in a controlled, stable order.

Today ParameterItem extends BaseEntity and holds comments, val, word and flag, each with a plain getter and setter. Nothing on it says where an item falls among its siblings, so any listing of a parameter's items can only follow whatever order the data comes back in. I'll add an orderBy field typed Double, with a getter and setter in the same style as the rest, plus a short class comment. A Double rather than an int lets someone slot an item between two others (1.5 between 1 and 2) without renumbering. Using the wrapper type keeps null available for items that have no position yet.

The field alone doesn't sort anything. The mapping to the stored column and the queries that read items for a parameter probably need to include it and order by it, and that still needs checking. Nulls need a defined place in that ordering. A test should set orderBy and read it back unchanged, and should confirm that items for one parameter come back sorted by it.